The MOPAC pre-optimisation handling in the external multi-template job is cluttered with explicit casts to MopacJob on every element taken from a template job's MOPAC run list. Now that the collections involved are typed, these casts are noise. They make already long conditions harder to read and probably trigger redundant-cast warnings. The same cleanup is going through the sibling multiple-template job, the editor and the base multiple-job class. This class should read the same way as those, with exactly the same behaviour for run-error marking, readiness checks and coordinate hand-off.

In the external multi-template job, the status-polling code walks every TemplateJob in the job list and then every entry of its getMopacJobs(). If an entry reports isRunError(), the template job is marked setRunError(true) and setStartable(false). That only happens when its own job list is non-empty and the first job's type is not a geometry job. Otherwise any entry that is not isReady() clears allReady. Once everything is ready, a second pass takes the last MOPAC run of each template job. If that run has no error and its getCoordString() is longer than 2 characters, the coordinates go into the first single job's control data and are written out with a ControlWriter. Every one of these accesses wraps the list element in a cast to MopacJob.

Those casts exist because the list used to hand back plain objects. The sibling MultipleTemplateJob gets the same treatment with the same expressions. MultipleJob drops its casts to Job around getJobList().getJob(), and TmoleXEditor drops casts to InternalCoord, Field and BasicAtom. So the element types are now carried by the collections themselves, and getMopacJobs() probably returns a list typed to MopacJob. The casts add nothing except length, in conditions that already repeat the ((TemplateJob) getJobList().getJob(i)) prefix several times.

I could go further: pull the template job and its last MOPAC run into local variables, which would make these blocks far shorter. That is tempting, but it changes the shape of the code well beyond what the other files are getting. The point here is a uniform, mechanical cleanup that anyone can verify by eye as behaviour-preserving. So I only remove the MopacJob casts. I leave the surrounding TemplateJob casts alone, because getJobList().getJob(i) still yields a Job and TemplateJob-specific methods are called on it. The logic, the order of the checks and the comments stay exactly as they are.

Edge cases don't move with this. The second pass still calls get(size - 1) on each template job's MOPAC list. The existing comment already states that every job must hold at least one MOPAC run once allReady is set, and removing a cast neither adds nor removes that requirement. The duplicated isRunError() check inside the inner condition stays, matching MultipleTemplateJob. Removing a cast cannot introduce a ClassCastException, and with typed lists none could have occurred anyway.

What else has to change: this only compiles cleanly if the return type of getMopacJobs() is indeed generic. That declaration on TemplateJob, or wherever it lives, still needs a look to confirm. I also want to check that nothing else in this class still casts elements of that list, so the file ends up consistent. The other touched classes are being handled in the same pass.

A test should pin down that behaviour is identical. One case is a template job whose non-geometry sub-jobs see a MOPAC run error: it ends up with run error set and not startable. A MOPAC run that is neither errored nor ready should keep the pass from proceeding. A final run with a coordinate string of more than 2 characters should have those coordinates copied into the first single job's control data. A string of 2 characters or fewer should leave the control data untouched. Beyond that, a clean compile without redundant-cast warnings is the main check.